The Recall Numbers drill breaks on some digit counts. Asking for 0 digits, a negative count, or 11 or more digits stops the drill when it builds the first number, and 10 digits only draws from part of the range. Any count entered should give a number with exactly that many digits, from 1 up to as many as a Long can hold whole.

Today startNewRecall builds the bounds with Math.pow and converts them with toInt. For 0 digits, start becomes 1 after coerceAtLeast and end becomes 1, so Random.nextInt(1, 1) gets an empty range and throws. A negative count does the same, since end truncates to 0. Above 9 digits, toInt saturates at Int.MAX_VALUE. At 10 digits, end is capped, so only part of the range is drawn. At 11 digits, start and end are both capped at the same value and nextInt throws again.

I'll move the bounds and the draw to Long with Random.nextLong. I'll also clamp numberOfDigits to 1..18 in onCreate, because 10^18 still fits in a Long and 10^19 does not. Those powers of ten come out exact as doubles, so the bounds stay correct up to 18 digits. Clamping is better than rejecting the input, because a missing or non-numeric value already falls back to 2 digits. The comment in onCreate should describe the new range. A test should enter "0" and expect a 1-digit number, and enter "12" and expect exactly 12 digits, which passes Int range.